Typing into the cart count text field should update the count through the same input handling used elsewhere for quantities, rather than the field's own value-change handler. The shared count state and what the field shows must stay consistent whatever the user types.

In CartCountText the text field's change callback is a CountValueChange built around mutableState. It is remembered through the composer: composer.J(mutableState) tells whether the state changed, and the callback is rebuilt only then or when composer.f() returns the m0.i_2.a_2.a sentinel. Otherwise the cached instance is reused, and only a newly built one goes to composer.D. The keyboard options and text style around it play no part in the problem. What has to change is which object turns the typed text into a new count.

I will construct a QuantityInputParser from the same mutableState in that same place and keep the remember logic as it is, so it is still rebuilt only when the state changes or composer.f() returns the sentinel. I will also fix the comment that names the cached class. I still need to check how the parser treats empty and non-numeric text. The related limited-option code treats null or 99999 as unlimited and uses 0 to leave the amount field empty, so the parser probably has to respect those values. A test should type digits, clear the field and enter junk, then check the resulting value of mutableState each time. It should also check that the callback is rebuilt after mutableState changes.